When MainActivity is recreated, the router history saved under "bundled_history" should come back as the same kind of path objects the router works with, rather than a different type. When a deep link resolves to a known root, that root should be the app's starting root. It should not be treated as an ordinary root switch.

Today getBundledPaths reads the "bundled_history" bundle and looks up a creator in pathHandlers for each saved entry. It casts each creator's result to Route and returns a List<Route>. Entries with no creator are reported through crashOrLog and skipped. The router appears to deal in RouterPath, so the list and the cast should use that type. I keep the skip-and-report behaviour, which still lets the list be shorter than the saved one or empty. The ArrayList element type and the cast have to change with the return type. Callers probably need a look, since anything consuming the result as Route may have to change.

In the deep-link handler, when findRootKey returns a non-empty root name, the code calls switchToRoot(rootName, true, false). At this point the app is setting up its starting state, not switching from a live root. So I call setInitialRoot(rootName) instead. The fallback to setRootPath("timeline", deepLinkPath, false) stays as it is. A test should restore a saved history with one unknown key and check that the result contains only RouterPath instances. It should also check that a deep link with a matching root becomes the initial root.